Scanning a QR code that carries no auth token, port or server name, such as one containing only {"isSgsEnabled":false}, is currently accepted as a server login code and passed on as successfully parsed. That code should be rejected with the usual "Scan a valid QR code" message, so that users are not taken into a broken sign-in with an empty server.

Right now checkIfQRHasValidDetails treats the QR data as usable when tempAuthToken, serverIP, serverPort and serverFQDN are all non-null. The comment next to that check says only that all four fields must be non-null, and says nothing about what the parse puts in a missing key. Since such a code is accepted, a JSON object lacking those keys passes the null check, and onQRDataSuccessfullyParsed fires with blank fields. I'm changing the check for the token, port and FQDN to require non-empty values using isNullOrEmpty. serverIP keeps the plain null test, on the assumption that it is null only when the JSON fails to parse, so it still serves as the signal for a parse failure. I'd like to confirm that contract in parseJSON before I depend on it. A parse exception still leads to the same failure message.

I'll add a unit test alongside the existing QR sign-in test. It calls QRLoginUtil.INSTANCE.checkIfQRHasValidDetails with {"isSgsEnabled":false} and a delegate that records which callback fires. The test then asserts that the outcome is the failure cause "Scan a valid QR code" and not a parsed result.